The composable content classes, including the exit dialog's content, are built on opaque helper types (fe.j_2, ee.e_2, td.n_2) instead of the standard Kotlin function and Unit types. That makes them hard to read and to interoperate with. They should use the Kotlin standard types directly, with no change in behaviour.

ExitDialogContent is a two-argument lambda object. Its single INSTANCE has arity 2, and invoke takes the composer and the changed flags. It checks changed against mask 11 to decide between rendering the text and calling O() to skip, then returns td.n_2.a as the unit value. The supertype fe.j_2 and the interface ee.e_2 probably just mirror Kotlin's Lambda and Function2, but their names say nothing to a reader. I want this class to extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The arity constructor and the body stay as they are.

This has to land together with the sibling classes: BarLabel, u_2, the two Confirm buttons, and MainContent, where the three-argument n becomes invoke under Function3. Callers that cast to ee.a_2 need Function0 instead. Callers that take these objects as ee.e_2 probably also need a look. A test should pin down that invoke still returns Unit and still skips or renders exactly as before for changed values 2 and 3.